The wishlist header's refresh and add icons come from the wrong composable lambdas, and the class comment on ComposableFunctionC still says those lambdas are the header icons. The wishlist, wish editor and requests screens should draw their own label and icon lambdas, not generic text or icon placeholders, so they render what they are meant to.

Right now ComposableFunctionC's class comment lists lambda-3 and -4 as the wishlist header's refresh and add icons. ComposeLambdas wires headerActionContent and addButtonContent to lambda1831034518 and lambdaNeg693523032 to match. That pairing is wrong. The header icons belong to Kotlin's lambda-1 and -2, which are ComposableFunctionB bodies 21 and 22. So I point the two aliases at lambda11212469302 and lambda816681655 instead. Nothing draws lambda-3 and -4 after that, and I don't know what their bodies really contain. I keep the existing icon copies rather than deleting the fields, because removing them would break any place that still builds them. I also rewrite the ComposableFunctionC comment so it no longer claims these lambdas are the header icons.

The same problem shows up elsewhere. WishlistLinkComposables.linkLabel and WishEditorSingletons' nameLabel and amountLabel use LabelContent.text placeholders, so I switch them to the ComposeLambdas lambdas (ComposableFunctionB 19, 18 and 20). In RequestsComposables, markedItemsButtonLabel should draw ActionButtonsLambda.CONFIRM_BUTTON and editDialogTitle should draw TextSlot17. The requests header's refresh and priority icons should use TextSlot14 and TextSlot15. For that, ComposableContents gets an optional body that invoke delegates to, and it falls back to the named icon when no body is set. Tests should check that headerActionContent and addButtonContent are the lambda-1/-2 instances. They should also check that ComposableContents uses the body when present and draws the icon otherwise.